When a Logo program's thread prints to the console window, the text is appended to the window's text area directly from that thread. Swing components are only meant to be touched from the event dispatch thread. Today a program thread that is paused or stopped in the middle of printing can also leave the window stuck. Printing from any thread should still show up in the console, and the window should stay responsive. Only the event thread should ever modify the text area.

Right now `write(byte[], int, int)` in the console stream runs on whichever thread called print. It may open the dialog through `show(null)`, then calls `javaTextArea.append` and moves the caret, all on that thread. A program thread therefore mutates the document and takes the text area's locks itself. If that thread is suspended while it holds them, the window can no longer paint or take input.

My plan is to separate producing text from displaying it. `write` will only add the string to a thread-safe queue. The event thread drains the queue and appends everything in one go. When `write` is already on the event thread, it can drain at once so output stays immediate. For other threads, a Swing `Timer` started in the constructor runs every 50 ms on the event thread and pulls the pending text. I prefer this to posting one `invokeLater` per write, because a chatty program would flood the event queue with tiny runnables, while a timer batches them. The catch is that the queue could grow without limit if a program prints faster than the timer drains. So once the queue holds more than 1000 entries, a non-event thread parks for about a millisecond per write. This is a mild brake and not a lock. The dialog-showing check also moves into the drain, so the window is opened from the event thread too. The drain must return early when nothing is pending, so the timer doesn't open the window on an empty tick.

The test should print from a plain thread through the panel's console and wait until the text appears. A document listener should record whether any insert happened off the dispatch thread, and the test should assert that none did.